The expandable text view mis-measures where to put the ellipsis and suffix in collapsed mode. When the view has horizontal padding, the ellipsized text comes out shorter than it should be. After toggling between collapsed and expanded states, the displayed text can also stay truncated or stale. Collapsed text should fill the line correctly, and each toggle should show the correct full or ellipsized text.

In getAdjustedEllipsizeEndText and getWidthDiff, I compute the available width as layout.width minus paddingLeft and paddingRight. A TextView's Layout is probably already built against the content width, with padding excluded. If so, subtracting padding again counts it twice. The line then looks narrower than it is, so we trim more of the last line than needed to fit the suffix. The fix is to use layout.width directly in both places, so the two calculations stay consistent with each other. The other users of layout width in the class still need a look for the same mistake.

In collapse() and expand(), I only change maxLines and call requestLayout(). The text currently set may be the ellipsized version from the earlier state, so expanding does not bring back the full content. I will reset the text from mOriginalText as a spannable before requesting layout, guarding against a null value, so the ellipsis logic recomputes from the full source each time. A test should check the last-line cut with nonzero padding and that text is restored after expanding a collapsed view.